In the codec helper, each of the six static methods that turn a TMessage or TResponse into a PlatformMessage holds its BJsonConverter in a local variable named `utils`. The name misleads. The object is a converter, and `utils` makes it read like a generic utility bag. That makes these methods harder to scan and out of step with what the value actually does. I want the local in all six methods renamed to a name that says it is a converter. Behavior must stay exactly the same: same bytes, same payload lists, same versions, same statuses and same services passed through.

Each conversion method in this helper follows the same short pattern. It gets a converter through `BJsonConverter.valueof()`, calls `convert` on the content of the request or response, and passes the resulting byte array to either `PlatformMessage.valueOf` or `PlatformMessage.createPlatformMessageAsVersion1`. The request methods read content from `msg.getTcpRequest()`. The TMessage-based response methods read from `msg.getTcpResponse()`. The two overloads that take a service, a status and a TResponse read from `tcpRes` directly. In every method the local holding the BJsonConverter is named `utils`.

The problem is only naming. `utils` suggests a grab-bag helper, but the value has one job, which is turning content into bytes through `convert`. A reader has to look at the declared type to learn what it is. Renaming it to `converter` makes the call `converter.convert(...)` explain itself. Because the same block is repeated six times, the rename should cover all six so the methods stay uniform. Leaving some as `utils` would be worse than touching none.

I could instead pull the repeated two lines into a private helper that takes the content and returns the bytes. The duplication does invite that. But the request asks for a rename, and extracting a method changes the shape of every method along with the name. It would also raise questions I don't need to settle here, such as the parameter type of the content. A local rename has no effect outside each method body, and it does not touch any signature, the parameter list of either factory call, or the `(short)0` status passed by the request methods. I'm keeping to that.

Some details must not shift. The trailing whitespace after several `convert(...)` lines is harmless, and I'll leave it. `convertResponseContentAndPayloadListAsVersion1(TMessage, int)` takes a `version` parameter it never uses. That is odd, but changing the signature is out of scope and could break callers, so it stays. Nothing else in the file should need editing, since the variable is local to each method. I'll confirm the new name does not shadow or clash with any field or parameter in these methods. The parameters are `msg`, `version`, `service`, `status` and `tcpRes`, so `converter` is free.

Since behavior is meant to be identical, compiling cleanly is most of the check. If there are tests for this helper, they should still pin down that each method produces a PlatformMessage whose contents equal the BJsonConverter output for the matching request or response content. They should also check that the payload list, version, status and service come through unchanged. For the request variants that means a status of zero. For the TMessage response variants it means the value from `getPlatformStatus()`. Existing tests covering these conversions should pass without modification.